If a shopper opens the wish lists and leaves before the lists finish loading, either by following an in-app link to another screen or by switching to another section, the late result is handled badly. Coming back from the pushed screen should show the lists, for example the one named "Summer". Switching to the shop section should leave that section shown and resumed, with no interference from the finished fetch.

In WishListsFragment the background fetch stores `cartHelper.getWishLists(true)` and then posts to `foregroundExecutor`. The posted work checks only that `wishLists` is not empty, then calls `inflateViewPager(root, wishLists)`. Once the view is torn down, `root` is null. Inside `inflateViewPager` the guard checks `activity` first, so a detached fragment gets out early. If the fragment is still attached (after a section switch or a pushed screen), `activity` is usable and `root.findViewById(R.id.pager)` runs on a null `root`. The method comment says this guard covers "view torn down during a fetch", and that is not true.

The fix is to check for a null `root` in the posted callback, before calling `inflateViewPager`, and to leave the lists in `wishLists`. I will not fold this check into `inflateViewPager`, because its bail-out path also removes child fragments, and that is not wanted here. Once the view is recreated, the lists should show. I still need to confirm that `inflate()` uses the stored `wishLists`. I will also correct the misleading comment.

The tests use `ShopServer` and do not settle the app until after leaving. The first test pushes `myuo/id`, pops back and expects "Summer" on screen. The second test switches to SHOP and asserts that `section_SHOP` is resumed.